Two Robolectric tests, the paid-subscription screen test and the play-page test, each fake the Amazon Appstore's product answer by hand. Since there is no Appstore under test, each one builds the same product-data response itself: monthly_plan titled "Amazon Monthly" at $5.99, with yearly_plan unavailable. Each then hands it to the listener the app registered with the Amazon SDK. Having this setup duplicated invites drift between the two tests. It should live once in the shared test driver, so the tests read as scenarios and stay in step.

Today both the subscription-screen test and the play-page test fetch the listener through com.amazon.device.iap.internal.d.e().a(), which is the SDK's PurchasingManager. Each test then builds a ProductDataResponse inline and calls onProductDataResponse on that listener. The response is the same in both: SUCCESSFUL status, one SUBSCRIPTION product "monthly_plan" with price "$5.99", and "yearly_plan" marked unavailable. The only differences are in layout, such as building the Product separately and ordering the builder calls differently. Neither has any reason to vary.

I'll put this in AppDriver as a static method that answers the product request and returns the PurchasingListener. The return matters because the subscription test goes on to send a user-data response, and presumably a purchase response too, through the same listener. The play-page test can just ignore the return value. I'm only moving the product answer. The user-data response stays in the one test that needs it, since folding it in would hide a step the other test doesn't exercise. The odd internal accessor gets one home and keeps its comment saying what it is. The javadoc says why the answer is faked: no Appstore means the SDK's service never replies.

Both test files lose their ProductBuilder, ProductDataResponseBuilder, ProductDataResponse and Collections imports. The play-page test also loses PurchasingListener, ProductType and RequestId. The subscription test keeps those three for its remaining user-data and purchase builders. AppDriver gains those imports. The existing assertions pin the behaviour: one list entry titled "Amazon Monthly" on the subscription screen, and "SUBSCRIBE ($5.99)" on the play page. These should pass unchanged, which shows the shared answer matches what each test built before.